The focus-change counter on the singleton that hears window focus changes is a bare field named `b`, and the tracker tests read it by that name, so neither place says what it counts. I want a descriptive name and the tests updated to match, so the tests read clearly.

Today the singleton class `i` keeps its instance in a field `a` and bumps a public int `b` each time `d()` is called. The header comment has to explain that `b` counts focus changes. In the tracker test, the `changes(focus)` helper and `focusedWindowCountsOnceAtTrackAndAttach` both read `i.c().b` and compare before-and-after values. A reader has to open the singleton to learn what the assertions mean. I rename `b` to `focusChanges` and `a` to `instance`, and I fix the comment to match. I leave `c()` and `d()` as they are, so callers that use them probably keep compiling unchanged.

The field is public, so every direct reader of `b` has to switch to `focusChanges`. In this test that means the helper and the track-and-attach test. Other readers elsewhere in the project still need a check. Behaviour stays the same. The existing assertions, one count at `trackView` and a second after remove and re-add, keep pinning the counting.